When a browser can't accept gzip-compressed content, the file transfer leaves the opened input stream open and answers with "method not allowed". That status is misleading, because the request method is fine. A leaked file handle also piles up on a busy server. The stream should be closed and the client should get a status that says the response format is unacceptable.

In CompressedFileTransfer, the gzip-unsupported branch throws an Exception with a Japanese message saying the browser doesn't support gzip. It does so after `fis` has already been opened, and nothing closes it first. The catch block then calls response.sendError with SC_METHOD_NOT_ALLOWED, which is 405. That is wrong in meaning for both failure branches, the gzip one and the one saying the browser doesn't support MS-Word. In each case the client's Accept-style capabilities are the problem, not the HTTP method, so SC_NOT_ACCEPTABLE (406) fits better.

The simplest fix is to call fis.close() right before the throw in that branch. A finally block would be cleaner, but the stream is probably already closed on the success path, and restructuring risks closing it twice. I'll keep the change local. The MS-Word branch still needs a look to check whether `fis` is already open there. A test should send a request without gzip support and assert a 406 with the message. Ideally it also checks that the file handle is released.